The coroutine step classes, such as the connect-flow action steps, still call the runtime through terse names like Unit.a and ResultKt.b. Readers cannot tell what these do. They should use the standard, readable names, Unit.INSTANCE and ResultKt.throwOnFailure, consistently across all these classes.

ConnectFlowActionStep25 is a SuspendLambda. Its invoke creates a fresh instance and calls invokeSuspend with Unit.a. invokeSuspend first calls ResultKt.b on the incoming result, then dispatches a StateResetLambda(16) to the AgeSettingStore and returns Unit.a. The body never suspends. The trouble is only legibility: "a" and "b" say nothing, whereas Unit.INSTANCE and ResultKt.throwOnFailure name the unit singleton and the check that rethrows a failed result. I rename the references to those names and do not wrap them in local helpers, so the class reads like ordinary coroutine code. The dispatch argument stays 16, distinct from Step1's 15, because swapping the numbers would change which reset each step applies.

The same rename has to go through the sibling classes as well: Steps 1, 13, 17 and 21, the error handler, and the refresh lambdas. The declarations of Unit and ResultKt probably need to expose those names too, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE, that a failure result passed to invokeSuspend is rethrown before anything is dispatched, and that the store receives exactly one dispatch.